The BufferTable class currently builds on an opaque base class, de1, whose accessors are the one-letter methods a through e and a field b. Nobody can tell what getVectorItem, getCount or getId actually read. The class should sit on the standard emoji2 flatbuffer Table base and hand back MetadataItem entries, so that it stays readable and works with the rest of the emoji2 flatbuffer code.

Today BufferTable extends de1 and calls methods such as b(6), d(o), e(o), a(...) and c(_i, _bb). It also reads a field b as the buffer and a field a as the position. These read like the usual flatbuffer table helpers: offset lookup, vector start, vector length, indirect, reset, plus bb and bb_pos. The trouble is that b is both a method and a field, and a is both a method and a field, so the code is hard to check. I am rebasing the class on androidx.emoji2.text.flatbuffer.Table and switching each call to its named counterpart: __offset, __vector, __vector_len, __indirect, __reset, bb and bb_pos. The vtable slots stay as they are, 6 for the item vector and 4 for the id. The vector stride of 4 also stays, and so does the null/0 fallback when a slot is absent.

getVectorItem now takes and returns MetadataItem and calls its __assign. So BufferItem, and any callers passing one, still need a look and probably need updating elsewhere. A test should build a small metadata list with an id and a few items. It should check that getId, getCount and each getVectorItem read back correctly, and that a table missing those fields returns 0 and null.